In the home feed, a horizontal listings row or a carousel row that was collapsed because its list was empty stays invisible after the view holder is recycled for a position that does have items. Content silently disappears while scrolling or after a refresh. A row with items should always show at its normal full-width, content-height size, whatever the holder showed before.

When a nested listings list is empty, or a carousel holder's `carItems` is null or empty, the bind code sets the item view's layout params to zero-by-zero `LinearLayout.LayoutParams` and returns early. Nothing in the non-empty branch ever undoes that. RecyclerView reuses holders, so a holder that was collapsed once keeps its zero size when it is later bound to a position with content. The cells get bound but occupy no space. That is the bug.

I plan to reset the layout params at the start of the non-empty path in both the list branch and the carousel branch. The new params are `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, which is probably what the row layouts declare. Setting it on every bind is cheap and avoids tracking whether a holder was collapsed. Clearing visibility or setting only the height would not work, because the collapse replaced the whole params object. I still need to confirm that those row layouts do not rely on margins in their XML params, because fresh params would drop them. A test should bind a holder with an empty list, rebind the same holder with items, and assert it gets a non-zero height in both branches.